The application class no longer builds against the rest of the project. The generated Dagger component is now produced in the `injection` package, but the class still imports it from elsewhere. Startup also depends on two helper calls whose meaning is unclear: one checks whether the process name mentions Metrica, and one sets up the Play services provider.

Code across the app also reaches the shared component under many different accessor names. The class should compile, start up exactly as before, and let every one of those call sites resolve to the single component.

Right now `App` imports `DaggerAppComponent` from `app.address`. The generated component now lives in `injection`, so that import has to follow it. `onCreate` skips initialization in the Metrica process by calling `getProcessName().I("Metrica")` through a helper imported from `wa`. A plain `contains("Metrica")` says the same thing directly, and the unclear import can go. The `try` block calls `d4.a_2.a(this)`, and from context that is Play services provider installation. I'll call `ProviderInstaller.installIfNeeded(this)` by its real name and keep the existing catch-and-print behaviour, so a failure still only prints and startup carries on.

The other half of the work is reach. Callers use many spellings to get at the component, in both property and function form: `component`, `holder`, `instance`, `getInstance()`, `from()`, `inject()`, and others. I could rewrite every call site, but that touches far more files. Instead I'll give the companion object thin aliases that all read the one `lateinit var appComponent`. Each alias is a computed getter, not a stored copy, so it always reflects the current assignment. In the Metrica process, where `appComponent` stays unassigned, every alias throws the same `UninitializedPropertyAccessException` the field does. Nothing there gets better or worse.

The JVM signatures need care. An explicit `getAppComponent()` collides with the getter Kotlin generates for the `appComponent` property. `getInstance()` and `getAppComponentHolder()` collide the same way with the `instance` and `appComponentHolder` properties. So those three need `@JvmName`. A `val` and a `fun` with the same name, such as `component` and `component()`, can coexist. The component interface is gaining matching function-style accessors as well, and the remaining call sites probably still need a look.

A test should check three things. Every alias returns the identical `appComponent` instance. A process name containing "Metrica" takes the early return. An exception from the provider install does not abort `onCreate`.